In the chat log, the private helper called `flushPending` recomputes the labels of timestamp rows, but its name suggests it pushes queued messages somewhere. Readers misread what the periodic tick and the setup path actually do. It should have a name that says it refreshes timestamps.

`ChatLog` has a private method, `flushPending`. Its doc comment says only rows with a positive expireTime are timestamp rows needing their label recomputed, and it loops over `super.vecDetail` to do that. It is called in two places. One is right after `updateScroll()` in the method that finishes building or updating the log. The other is inside the `GameState.tick % 500 == 0` branch, just before the check for whether `scrollBar.scrollOffset` equals `maxOffset` and `trimOld()` runs. Nothing in that body flushes a queue, so the name misleads anyone tracing the tick logic.

I'm renaming it to `refreshTimestamps` and updating both call sites. Behaviour and call order stay the same, including that it runs before the trim check. Because the method is private, nothing outside this class can reference it. No new test is needed. The existing behaviour (labels refreshed every 500 ticks) should still hold, and a compile check covers the rename.